On the registration screen, the full name built from the first and last name shows the literal text "null" when either name is missing, and it keeps stray spaces when one part is empty. It should show only the names that exist, with no "null" and no leading or trailing space.

Right now, inside the dirty-flag block, the combined name is built by concatenating registrationModelFirstName, a space, and registrationModelLastName. Java string concatenation turns a null reference into "null", so a model with no last name yields something like "John null". When one part is only an empty string, the result also carries a leading or trailing space. The comment above the assignment says it reads firstName + " " + lastName, and the assignment does exactly that with no null handling.

I'll make each side fall back to an empty string when it is null, then trim the whole result. Trimming handles the lone-space cases, and both names missing gives an empty string instead of "null null". This only touches whitespace at the ends; a name that already contains an inner space is unchanged. Tests should cover both names present, only first, only last, neither, and empty strings. Each case should produce the name without "null" and without padding.